Screens name the same text roles in different ways. Primary text is called titleColor, primaryText or text, depending on the screen. Secondary text is called subtitleColor, sectionColor or secondaryText. The Klondike board header also uses its own iconBackground slot for the icon circle. Because of this, the themes drift apart, and changing one role means hunting down every alias. The board header should draw its title, subtitle, section headers and icon circle from the shared semantic roles: primary text, secondary text and surface variant. Its look should then follow the theme consistently in both light and dark mode.

Right now the Klondike board content reads four colour slots from AppColors.current(). The icon circle background comes from iconBackground. The title text comes from titleColor and the subtitle text from subtitleColor. Both section headers come from sectionColor: the primary header builds primaryHeaderStyle with ColorMath.titleStyle(15, …), and the secondary header reads the colour straight into headerColor. Each slot is a one-off name for what is really a general role. Other screens name the same roles differently again: ColorSchemeHolder has primaryText and secondaryText, and the game screens use text and muted.

Several screens are being moved onto one semantic vocabulary at the same time, with names like textPrimary, textSecondary, surface and surfaceVariant. This file just has to follow along. The title maps to textPrimary. The subtitle and both section headers map to textSecondary. They are all secondary, de-emphasised text, and the sizes and styles around them already separate them (the subtitle uses bodyStyle 12, the headers use titleStyle 15 or a semi-bold weight). Merging subtitleColor and sectionColor into one role could change the colour if the themes gave them different values. I'll accept that, because a unified role is the point. I still need to check the theme definitions and confirm the resulting shades look right in both dark and light palettes.

For the icon circle I'm choosing surfaceVariant over plain surface. The circle sits on the header panel and needs to stand out a little from it, and a variant surface expresses that better than the base surface. The other option is to keep iconBackground as a per-screen alias of surfaceVariant. That would keep the scatter of names this work is trying to remove, so I'm dropping it. The darkMode branching and its replace-group keys stay as they are, because only the colour reads change. The modifiers, shapes (RoundShapes.CIRCLE, GameCache.PANEL_SHAPE) and text parameters are also untouched.

Other things have to move with this. The colours class behind AppColors needs the new fields textPrimary, textSecondary and surfaceVariant, filled in for every theme variant. I should probably only delete the old fields once nothing references them anymore. The same swap is happening in the score row, the tab and cart composables, the lobby screen content and the game screens, so those need to compile against the same field set. Anything still reading titleColor, subtitleColor, sectionColor or iconBackground will break if those fields are removed, so I'll search the whole project for stragglers.

For tests, a screenshot or colour assertion on the board header in both dark and light mode should check a few things. The title should render in the theme's textPrimary. The subtitle and both section headers should share textSecondary. The icon circle background should equal surfaceVariant. A unit test on the theme definitions should check that each palette sets the new fields, so no theme quietly falls back to a default colour.